The people-data type injected as `messageDaoProvider` into the repository factories (ChatRepository, InviteRepository, FriendsRepository, GroupRepository, UserRepository) is called `UserRepository2`. The name says nothing about what the type is and is easy to confuse with `UserRepository`, which ChatRepository also takes as a constructor argument. The type should go by a descriptive data-source name, `UserDataSource`, in the `app.people` package. Every factory, its javadoc and its `newInstance` signature should use that name, and the dependency wiring should behave exactly as it does today.

Today ChatRepositoryFactory imports `app.people.UserRepository2` and uses it in the field `messageDaoProvider`, in both constructor-style parameter lists and in `newInstance`, where it sits beside a separate `UserRepository userRepository` parameter. The class javadoc warns that the field names don't describe their types and gives `messageDaoProvider` to `UserRepository2` as its example of a stable name-to-type mapping. Having two user types whose names differ only by a "2" suffix, in the same signature, makes it easy to mix them up. The javadoc's own advice to match by type and position only works if the type names can be told apart.

I'm renaming the type to `UserDataSource`, which matches the other `*DataSource` dependencies already in these signatures, such as `ChatDataSource`, `GroupDataSource` and `ExploreDataSource`. I could rename the `messageDaoProvider` fields instead, but the javadoc says that in these factories a given field name always maps to the same type. So I'm keeping every field and parameter name, including `messageDaoProvider` and, in UserRepositoryFactory, `userRepository2Provider`. Only the type changes. Parameter order and position stay the same in every signature, so positional wiring still lines up. The javadoc example needs its type name updated so it isn't left pointing at a type that no longer exists.

The same edit has to happen in InviteRepositoryFactory, FriendsRepositoryFactory, GroupRepositoryFactory and UserRepositoryFactory: the import, the field, the constructor, `create` and `newInstance`. The declaration of the type in `app.people` needs renaming as well. Its consumers need a look too, probably including the repositories themselves and any Dagger module that binds it. Any leftover reference to `UserRepository2` will fail to compile, which is the check I want. I also need to look for non-compiled mentions, such as comments or ProGuard rules, that still use the old name.

No runtime behaviour should change. The useful test is that the dependency graph still builds and each factory's `get()` still passes the same instance into the same constructor slot. An existing test that builds these repositories with mocks, once updated to the new type, should pass unchanged. That covers the only real risk, which is a partial rename.